In the post-processing plot panel, a failed attempt to load SEG-Y data into memory currently wipes out the data already on screen. Both the index-range update and the station-based crooked-stack update are affected. Later interaction can then fail on missing data. Separately, extending a picked line fails when fewer than two points are present. The plot should keep showing its previous data after a failed load, and a short point list should be left alone.

Both `updatePlot` overloads assign the result of `menorySegy.getMemorySegyData` straight into the field `_reader` and only then check it for null. When loading fails, the method returns early, but `_reader` is already null. Any later repaint, mouse handler or pipeline call that uses `_reader` probably hits a null. The fix is to hold the result in a local `cgMemoryReader`. If it is null, return. Otherwise assign it to `_reader` and carry on exactly as before. The field then keeps its last good value. I prefer this to adding null checks at every later use of `_reader`, because it keeps a stable invariant: once data is loaded, it stays loaded. I should still check whether anything relies on `_reader` becoming null as a "cleared" signal.

In `extendPoint`, the code reads element 0 and element `size - 1`. With an empty vector, `get(0)` throws. With a single point, p1 and p2 are the same point, so the extension is probably meaningless. An early return when `size < 2` covers both cases.

Tests should check two things. First, a null memory load leaves the previous `_reader` untouched in both overloads. Second, `extendPoint` with zero or one point leaves the vector unchanged and does not throw.